OtpSection's vertical alignment local is typed as Alignments.Vertical while its value comes from Alignment.Companion.centerVertically, and Alignment is never imported. This keeps the OTP section from compiling. It should use Compose's Alignment.Vertical type, matching the other composables being fixed alongside it.

In OtpSection, the local `vertical` is declared as Alignments.Vertical. Its value is Alignment.Companion.centerVertically, and it is passed to both expandVertically and shrinkVertically for the AnimatedVisibility. The file has no import for androidx.compose.ui.Alignment, so the right-hand side does not resolve. The declared type also looks like the wrong holder: the value is a Compose vertical alignment, and the expand and shrink transitions probably expect Alignment.Vertical.

The smallest fix is to import androidx.compose.ui.Alignment and declare the local as Alignment.Vertical. The same correction is going into sibling files such as ComboTagContent, QuantityLabelContent, WalletNudgeComponents and DsaInfoKt. Those files keep their Alignments/AlignmentDefaults value sources and change only the declared type, so I do the same here. I will not rename helpers or touch unrelated references. A compile check is the main test. After that, I check that the OTP body still expands and shrinks vertically with center alignment when the boolean in mutableStateHolder2 flips.